Tests in the home, property center and volunteer suites share one JVM, and app singletons outlive each test's app. The home suite empties only the database, and LiveDataBus keeps earlier screens' observers. Every suite should start each test from a clean state so tests stay independent.

Right now the home test base empties the database in a @Before by calling clearAllTables on DataBaseManager's mBaseDatabase, because that singleton survives from one test's app to the next. LiveDataBus is also a singleton. Its private "bus" map keeps the keys, and with them the observers that earlier tests' screens registered. A later test can then get events delivered to dead screens, or see stale values under a key. The property center and volunteer bases have no @Before reset at all.

I am putting both resets into one shared AppState.reset() in common, so the three bases each make one call and later singletons get added in a single place. LiveDataBus has no public clear, so the reset reads the "bus" field by reflection and clears it as a HashMap. That breaks if the field is renamed or its type changes, so I should check the field's name and type. The reset still runs before every test. A test should show that a key observed in one test carries no observer or value into the next.